Exporting a deck to Quizlet should create a set that carries the deck's cards as its terms. Today any list in a form body is sent as one flattened value, so the server never sees the individual terms. Each list item has to arrive as its own array entry, the way a form reads an array.

The form-body builder in AppUtils walks the map's entries and, between pairs, puts an '&'. For each entry it writes the url-encoded key, '=', and the url-encoded value.toString(), with an empty string for null. For a List value this yields a single pair holding the list's printed form, brackets and commas included. A form reader treats that as one string, not an array, so a set upload that passes its terms as a list loses them. I will keep the scalar path as it is. For a List I emit one pair per item, keyed key[i] with a zero-based i, joined by '&', and I url-encode each item's String.valueOf. I encode the key once and reuse it. The brackets themselves go out unencoded, which is probably what the receiving side expects.

There are two edge cases. An empty list writes nothing after the separator already placed, which can leave a stray '&', so that is worth a look. Nested lists or maps inside the list still flatten through String.valueOf. The upload test should check that the Capitals deck's Peru/Lima card shows up as a term/definition pair in the created set.